In the comment report list, the first row's index view keeps whatever visibility its recycled holder last had. Rows can flicker between showing and hiding it as they scroll. The first row should hide the index view when it is the only item and show it otherwise.

Right now, in the `when (position)` block of the binder, the `0` branch only sets the `bg_game_commend` background. It never touches `indexView.visibility`. The existing comment even says position 0 leaves indexView as the reused holder had it. RecyclerView recycles holders, so a holder that last bound a row where indexView was changed carries that state into position 0. With a single item, only the first-row branch runs, because `when` picks the first matching branch. So the last-row handling never applies to it.

The fix is to set visibility explicitly in the `0` branch: `View.GONE` when `comments.size == 1`, which makes it both first and last, and `View.VISIBLE` otherwise. That way the state is always fully assigned and never inherited. I also update the comment to match. I'd like a test that binds position 0 with one item and then with several, each time into a holder previously set to the opposite visibility, and checks that indexView ends up GONE and VISIBLE respectively.